App property lookups across the Android client use bare numeric IDs such as 263, 220, 159, 160 and 185. That makes each call hard to read and easy to get wrong. We want every lookup to name the property it reads, so the code says what it means without a comment beside it. Behaviour must stay the same.

Today `BaseActivity` falls back to `DBConfig.getInstance().getAppPropertyInt(263)` when there is no screen-level orientation preference. The other callers pass raw ints the same way: `RecentItemController` uses 220, `CommWorker` uses 159 and 160, and `TabView` uses 185, 202 and 54. Some of them, like `CommWorker` and `TabView`, carry comments that explain what the number means. Others don't, and 263 is one of them. Nothing stops a wrong number being typed. I'm adding named int constants in a new `AppProperty` class in `configobjects` and replacing each literal with its name. I'm keeping the `getAppPropertyInt(int)` and `getAppPropertyString(int)` signatures rather than switching to an enum. That keeps the change mechanical, and `DBConfig` doesn't have to change.

Each constant must hold exactly the old number. For example, `DEFAULT_ROTATION_LOCK` has to be 263, or orientation handling changes without any visible sign. There is one odd spelling, `MAX_RECENT_TEMS`. Renaming it probably means more churn, so that can wait. A simple test should assert each constant's value against the literal it replaces, so the IDs stay pinned.